In the approval list adapter, the two anonymous callbacks that handle failed requests name their second parameter errorMsg. That name suggests a second human-readable message, but the value is only passed along to PatchProxy and never shown. Only the first argument reaches the Toast. The naming misleads anyone reading or extending these handlers, who may think a second message is available to display. The parameter names should say what the second argument actually carries, and the behaviour should stay exactly the same.

Both showError overrides in MyApprovalAdapter take two String arguments. When PatchProxy.isSupport returns false, they show the first one, message, in a Toast with Toast.LENGTH_SHORT. Otherwise they pass both values to PatchProxy.accessDispatchVoid with indices 607 and 610. The second parameter is called errorMsg, and the comment in the first handler says that errorMsg is shown nowhere. Calling it a message invites someone to concatenate it or show it in place of message. That is probably wrong: the callback interface most likely passes a code in that position, though I still need to check its declaration and its callers to be sure.

I am renaming the parameter to code in both handlers and updating every place it appears: the Object arrays given to isSupport and accessDispatchVoid, and the explanatory comment. I am not changing the method signature types, the Class arrays, the dispatch indices, or what the Toast shows. Those must stay the same so the PatchProxy redirection still matches. I considered also displaying the code in the Toast, but that would change what users see. This work is only about clarity.

Java parameter names are not part of the override contract, so nothing else has to change. The renamed arguments go into the arrays in the same order, so dispatch behaviour stays the same. There is no new logic for a test to cover. A quick check is enough: when a request fails, the Toast still shows only message, and the patched path still gets both arguments in order.